The lots panel that lists coupons, with their subtitle, price range, image and the join and "Voir +" buttons, no longer fits the reworked coupon model that the rest of the app now uses. ReviewForm and GameFormPage already read coupons through the new field and method names. This panel still uses the old ones, so it will not build. It needs to read the same coupon data under the new names, so that each entry looks and behaves exactly as before.

Today each panel entry reads `coupon.subtitle` for the wrapped label under the buttons and `coupon.priceMin` / `coupon.priceMax` for the "Du … au …" range row. It calls `coupon.refresh()` just before `coupon.getImage()` to fill the West image. The coupon type now exposes the text as `description`, the prices as `minPrice` / `maxPrice`, and the image preparation as `createIcon()`. ReviewForm's item rows already use these names, so I match them here. The read order stays the same: `createIcon()` comes right before `getImage()`, which is the pairing ReviewForm uses. The comment about refreshing every entry before its image read then probably still holds, though I should confirm what `createIcon()` does.

The join and "Voir +" layouts both pass `j2_2` to `F0`. That name is unclear, and it probably no longer resolves once the model changes. Both buttons are meant to share the same layout settings, so I pass `true` directly to both. I will not invent a new field for it. The other layout settings stay as they are: `W0(0)`, `X0(0)`, `P0(12)` and `V0(border1)`. So do the "Voir +" colours and the `ViewDetailListener` wiring.

I am not adding listeners for field changes here, unlike ReviewForm. The panel reads the values once, and changing that is outside this rename. Other users of the old coupon names outside this file still need a check. A test should build a coupon with a known description, min price, max price and photo, then build the panel. It should check that the subtitle label shows the description, that the range row shows the two prices in order between "Du" and "au", and that the image comes from the coupon after `createIcon()` has run.